In the cache class, two file-lookup helpers store a new File in a local variable named foundFile and then return it on the next line. The extra variable adds noise without clarifying anything. I'd like both helpers to return the File directly, so they read more simply, with behaviour exactly as it is today.

The read lookup first returns null when the directory listing is null or empty. Otherwise it builds a File from cacheDir, a slash and list[0], assigns it to foundFile, and returns it. getCacheFileForWrite does the same thing with a path made from cacheDir.getPath(), FILE_PREFIX, the id, FILE_TIMESTAMP_SEPARATOR and the expiry timestamp. In both helpers the temporary is used only once. In the write helper the name is also misleading, because nothing is being "found" there; the path is being built. The cleanup is to return the new File expression directly and keep each path expression character for character.

I'm not renaming the variable, because once it's inlined no name is needed. I'm also not tidying the slash concatenation, since changing how the path is built is a behaviour change and not part of this task. The null-return guard and the comments about expiry stay unchanged. Nothing outside these two methods needs to change. Existing tests that check which file is returned should pass as they are, and it's worth confirming that the write path still ends with the separator and the timestamp.